In the network state receiver, the pre-Lollipop Wi-Fi check asks the connectivity manager for network info using a bare literal 1. A comment is needed to explain that this means Wi-Fi. The check should say what it means directly, so readers and maintainers don't have to decode a magic number.

On devices below Lollipop, the receiver gets the ConnectivityManager and, when it is non-null, calls getNetworkInfo(1). It then treats a connected result as "on Wi-Fi" and falls through to the flush. Otherwise it goes down the mobile-data branch. A two-line comment explains that 1 is TYPE_WIFI and that a connected Wi-Fi falls through to the flush. That is the whole problem: the meaning sits in a comment, not in the code. I will pass ConnectivityManager.TYPE_WIFI instead and shorten the comment to the part that still adds information, namely the fall-through to the flush.

The constant's value is the same 1, so behaviour does not change. The null check, the isConnected test, the empty if-branch and the mobile-data fallback all stay as they are. The Lollipop-and-above path is left alone. A test would only need to confirm that a connected Wi-Fi network on an old SDK still reaches the flush, and that a missing or disconnected one still takes the mobile-data branch.